Many list-item binding classes set their TextView contents through an unclearly named helper, `b_2.c`, in package `r`. Nobody can tell from the call what it does. Text binding should go through the standard data-binding text setter so the code is readable and behaves predictably.

Right now, OrderElevatorPartsItemBindingImpl imports `r.b_2`. When either dirty bit in mask 0xa (0x2 or 0x8) is set, it calls `b_2.c` to push `mItemPartsName` into contentTv and the string form of `mItemUseNum` into numberTv. The other item bindings do the same thing, either through the import or with a fully qualified `r.b_2.c` call. These include ServerContentManItem, CommPopItem, StudyTagItem, HomeCustomerItem, ItemSelectPop and others. The name tells a reader nothing. It is probably a text setter, but I can't be sure what it does with null or unchanged text.

I'll swap each call for `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments. That adapter is the documented data-binding text setter. I'll write it fully qualified, as the code already does for `BindingUtils`, and drop the `r.b_2` import. The dirty-flag conditions stay as they are. I still need to search the rest of the project for any remaining `b_2` references before the helper can be considered unused. A test should check null text (StudyTagItem passes a null beanName) and confirm that numberTv shows the use number as a string.